The canvas posts its show, key-press and key-release events through a second copy of the event-queueing routine in the helper class. That duplicate should go, so every caller shares one queueing path and its rules only live and change in one place.

Right now `showNotify`, `keyPressed` and `keyReleased` call `Utils.postEvent`. Its own comment says it is `GameUtil.queueEvent` under the name the canvas calls. It carries its own body: events are dropped while the app is stopping or suspended, except type 6. Type 5 flushes the queue. Per-type caps apply: 5 for type 1, 8 for types 5 and 6, 6 for the rest. Keeping two copies of that logic means they can drift. Rather than keep a thin forwarding wrapper, I point the callers at `GameUtil.queueEvent` and drop `postEvent` from `Utils` entirely. I should still check that `queueEvent` applies the same rules before the copy goes.

The arguments stay exactly as they are. Type 7 is still posted after `Engine.loop.resume()`. Key codes are still split into `i >>> 16` and `i & 0xffff`. Every other caller has to move too, or the build breaks: `Engine.suspend` with type 6 and `GameView`'s show and key handlers. A test should check that a key press enqueues type 1 with both halves intact, so the code can be rebuilt from high and low. It should also check that showNotify's event is queued while the loop is running.